In the search screen, the subscription that listens to typed text and triggers searches is never tied to the activity's lifecycle. After the screen closes it can keep running, leaking the activity and possibly firing work against destroyed views. It should be cleaned up with the activity.

Right now the search screen builds an Observable with Observable.create around a TextWatcher on edit. The comment says it emits the typed text only when it really changed, ignoring case and surrounding spaces. The chain is subscribed and ends either in a search or in emptyText(), but the Disposable returned by subscribe is thrown away. Nothing ever disposes it. The emitter and watcher hold references to the activity and its views, so the stream can outlive onDestroy.

BaseActivity already seems to offer addDisposable, probably backed by a container that is cleared when the activity is destroyed. So I'll wrap the whole subscribe call in addDisposable(...) rather than keep my own field and dispose it by hand. The operators and callbacks stay exactly as they are. Only the ownership of the subscription changes. That needs one extra closing parenthesis at the end of the chain.

I still need to check that BaseActivity really clears these disposables on destroy. A test should finish the activity and then assert that the disposable is disposed.